When a bridge message reaches the action handler without an "action" entry in its payload, the handler crashes instead of answering. The caller should get a proper InvalidMessage error response, so a malformed message from the web side fails cleanly rather than throwing.

At present, handleMessage reads the payload's "action" entry and calls toString on it directly. isMessageValid does not require that key, so a payload without it gets through validation, and toString on the null lookup result throws a NullPointerException. The caller is never completed. Since responses normally go out through bridgeResponderCompletionHandler from the callback, a throw here probably leaves the JS side waiting forever.

My fix is to check for the missing action right where it is read. If it is null, I log an error, complete the handler with an AppShellError carrying BridgeErrorCode.InvalidMessage, and return before any delegate work starts. I could make isMessageValid require "action" instead, but that check is probably shared with other handlers, so the narrower local check is less risky. A test should send a payload without "action" and assert one completion with InvalidMessage and no exception. A second test should confirm that a present action still flows through to the delegate as before.